When the add-invitees screen opens for an existing conference, people who are already invited still show up in the Active and Passive pickers and can be chosen again. Each tab should hide or refuse contacts already invited with that tab's invitee type, regardless of e-mail case.

The view model's init path stores the invited participants, but only when the data and its participant list are non-null and non-empty. The Active and Passive tab composables then ask the view model for the already-invited e-mail lists through getter calls. I want those lists computed once, in the same place the invitees are stored. Each participant has a type, "GUEST" for active and "PASSIVE" for passive, and a contact e-mail. So I filter by type, lowercase the contact, and assign alreadyInvitedActiveContactsEmailList and alreadyInvitedPassiveContactsEmailList.

When nothing is invited, both lists must end up empty rather than stale. Defaulting to emptyList() handles that. The tab composables read the properties directly instead of the getters, and the active flag reaches the list item. A test should check that each type lands in its own list, that mixed-case e-mails come out lower-cased, and that null participants give empty lists.